The flipper definition stores the flipper's thickness in a field called `angle`, even though it has nothing to do with rotation. This misleads anyone tuning level data or reading the collision setup. The value should be named and documented as what it is, with no change to gameplay.

Right now the `Flipper` constructor builds `thickness` from twice the table view radius plus `configuration.angle`. It also compares `configuration.length > configuration.angle` to decide which edge pair goes into slot 3, the one `collide` never tests. So the field called `angle` is purely a width value. The comment in `FlipperDef` even warns that the rotation matrix is not derived from `angle`, which shows how misleading the name is. Rotation already comes from `configuration.rotation`. I'm going to rename the field to `thickness` instead of adding a second field or deriving an angle from the matrix. The numbers stay exactly the same, so gameplay doesn't move.

Besides the constructor and the field, the `FlipperDef` class comment and constructor parameter need updating. The `LevelFactory` comment that calls flippers 6 and 7 "a larger angle" should say they are thicker. Other readers of `.angle` probably exist and still need a look. A test should pin down that the computed length and thickness, and the slot-3 edge choice, stay the same for the existing level flippers.